For a video longer than the span the trim strip covers, scrolling the strip onward leaves the newly visible tiles without their frames. The tiles scrolled into view should show their thumbnails, so users can see where they are trimming.

Two loops in VideoThumbLayout walk the thumb tiles in index order. For each tile they compute right as getThumbIndex() times mThumbWidth, and left as right minus mThumbWidth. They stop once left > mWindowWidth, on the premise that every later tile is off screen. That test ignores scrolling. The layout sits inside a horizontally scrolling parent, and once the parent scrolls, the visible window is offset by the parent's scrollX. Tiles past mWindowWidth that are now on screen get cut off by the break and never receive a frame.

The fix I want is to move the cut-off by the parent's getScrollX() in both loops, casting getParent() to View. I'm keeping the early break because the tiles are still in order. This assumes the direct parent is the scroller, which probably holds here, but I should check it. A test should load a long video, drag the strip about a window's width, and check that the tiles now in view have their images.